Each time an estate tile refreshes or gets a new image path, another ImageView is stacked into the tile's image container, and the old ones are never cleared. Tiles pile up hidden views, waste memory and can show stale images underneath. A tile should always hold exactly one image view, replaced on each update.

Right now bindViews creates a fresh ImageView, sets CENTER_CROP, loads the first selected tag through the request manager (the !! throws if none exists), and adds the view to loImg. refresh() calls bindViews every time, and the existing comment says outright that each call adds one more ImageView while selectedTags is not empty. The other path, the one that loads imgPath, does the same thing, except that it skips loading when the callback is null and still adds an empty view. Both paths only ever add views and never remove them, so the container grows with every update.

I'll keep a private reference to the ImageView this tile last added. In both places, just before adding the new view, I'll remove the previous one from loImg if there is one, then store the new view. I'm avoiding removeAllViews on loImg because I can't be sure loImg holds nothing else the tile owns. Removing only our own view is the narrower choice. I'll also update the comment in refresh() to describe the replacement behaviour. A test should call refresh repeatedly, and mix in imgPath updates, then assert that loImg's child count stays steady at one tile image view.